Two UI tests, the messages test and the home fragment test, each carry their own copy of the code that pulls a SwipeRefreshLayout down and then fires its refresh listener, which Robolectric never fires itself. The copies already differ in coordinates and timing. I want one shared pull-to-refresh step that any screen test can call on a refresh layout, so the workaround lives in one place and behaves the same everywhere.

Right now MessagesTest and HomeJinHuiFragmentTest each send a touch sequence to a SwipeRefreshLayout: one ACTION_DOWN, ten ACTION_MOVEs, then ACTION_UP. Each asserts isRefreshing(), then reads the private mListener field by reflection and calls onRefresh() by hand. That last step is needed because the layout calls its listener only when the spinner's settle animation ends, and that needs drawn frames, which Robolectric never produces. The copies have drifted apart. The messages version uses the layout's half-width as x and moves in 100-pixel steps with rising event times. The home version uses a fixed x of 100, 60-pixel steps and the same timestamp on every event. I'm moving one version into AppTestBase as a protected static pullToRefresh(SwipeRefreshLayout), because both test classes already extend that base through MainScreenTestBase. I'm keeping the reflective call rather than just calling setRefreshing(true), because that would skip the touch path and never reach the listener.

I base the helper on the messages sequence. I clamp x to at least 1 so that a layout whose width is still 0 still gets a usable touch point. The isRefreshing() check stays inside the helper, so a failed drag fails loudly before the listener runs. MessagesTest keeps its own wrapper that scrolls to the top and then delegates to the helper. The home test calls the helper directly, and both drop their now-unused imports. The existing assertions have to keep passing, especially the home test's wait for the new calorie value followed by assertFalse(refresh.isRefreshing()).